The ad dialog loads its remote image through a class whose name, and whose single-letter methods, are unclear, so nobody can tell what the call does or keep it up to date. It should load the image through Glide's normal, readable API, with unchanged behaviour.

When no drawable is passed in, AdDialog loads the image at AppConfig.SERVER_URL plus imageUrl into the ImageView. It does this through `l.d(context).a(...).a(imageView)`, imported from `d.a.a.l`. Judging by the shape of the chain, it probably means "with context, load this address, put it into this view." That reading is an inference, and the cryptic names make it hard to check or change. I want to write the call as `Glide.with(context).load(...).into(imageView)`. The else branch, which sets imageDrawable directly, stays as it is.

I am not adding a wrapper or helper. The intent is plain Glide usage, and the same move is needed in BannerImageAdapter, HomeFragment and HomeBankFragment. Those files also have other cryptic calls to replace, such as `m()` and `f()` in HomeFragment and the `f.*` imports. The build probably needs Glide declared as a dependency, which is still worth checking. A test should confirm two things. With a null drawable, the view receives the image from SERVER_URL plus imageUrl. With a drawable, that drawable is shown and no remote load starts.